The `put` method that copies a `DataStruct` into `ContentValues`, and the method that reads a `Cursor` column back into a `DataStruct`, both switch on `ds.type` using bare numbers 3 through 10. A reader cannot tell which number means blob, double, string or null without looking up the mapping elsewhere. A mistyped number would silently send a value to the wrong field. I want both switches to refer to the value types by their names. Behaviour must not change, so every existing caller keeps working exactly as before.

Today `put` switches on `ds.type` and, for values 3 through 10, writes the matching field of `ds` into `values`. It writes `byte_array_data`, then the boxed double, float, int, long and short, then `String_data`, and for 10 it calls `putNull`. The read method switches on the same numbers 3 through 9 and fills the matching field from the cursor using `getColumnIndex(ds.filed)`. It has no case for 10. Its own comment already speaks of TYPE_NULL, which suggests named type constants exist in this class or nearby. That should be confirmed before relying on them.

The trouble is only readability and the risk of drift. The two switches hold the mapping between type codes and fields as raw integers, and nothing ties them to whatever code sets `ds.type`. If someone edits one switch or reorders the types, the numbers give no hint of a mistake. My fix is to replace each numeric label with the named constant for that type, one for one, in both methods.

I considered moving the read/write logic into `DataStruct` itself, or replacing the int with an enum. Either would touch every place that builds or inspects a `DataStruct`. That is a much larger change than the goal of making these two switches readable. Keeping the int field and only naming the labels leaves the stored values and all callers alone.

The main risk is a constant whose value does not match the literal it replaces. I need to check that each constant is a compile-time `static final int`, because Java requires that for a case label. I also need to check that byte array is 3, double 4, float 5, integer 6, long 7, short 8, string 9 and null 10. No two constants may share a value, or the switch will not compile. The read method should still have no null case, so a null-typed `ds` comes back untouched, just as the comment says. Types outside 3–10 should still fall through both switches and do nothing.

A test should round-trip one `DataStruct` of each type. It should write it with `put`, check the key and the boxed class in `ContentValues`, then read it back through a cursor and check the field. It should also check that a null-typed struct produces `putNull` and is left unchanged on read.